The Swish payment screen cannot be opened and tested the way the payment provider picker launches it. Its base activity's injection and context listener go through opaque helper types instead of the standard Hilt and AndroidX APIs, so the Swish flow never gets its dependencies. Paying an invoice with Swish on another device should work end to end.

Today `inject()` in `SwishActivityBase` casts `this` through `cn.e_2.a`, casts the result to `cn.c_2`, calls `i()`, and casts that to `SwishComponent` to call `injectSwishActivity`. The context listener is an anonymous `c.b_2` with a method `a(Context)`. I can't tell what these names resolve to, and the rest of the project, such as `HiltComponents`, speaks the real Hilt and AndroidX types. So I am replacing them with `UnsafeCasts.unsafeCast`, `GeneratedComponentManager.generatedComponent()` and `OnContextAvailableListener.onContextAvailable`. That matches what Hilt itself generates, which seems better than inventing new bridging classes. The `injected` guard stays, so injection still happens only once.

For this to resolve, the activity component in `HiltComponents` has to extend `SwishComponent` and implement `injectSwishActivity`. `SwishActivity` also needs its Kotlin and Compose types cleaned up in the same way. A Robolectric test should open `SwishActivity` from the picker's intent and reach "Scan the QR code". It should then show "Payment done" with the receipt rows after authorisation, finish with `PAYMENT_RESULT_BACK_TO_START`, and check that cancelling stops the payment at the backend.